When a request with a cache is stopped soon after it starts, it keeps going. If stop() is called before the cache read finishes, the callback still gets onStart (or onSuccess with the cached value), and the network request is still sent. If stop() is called while the fresh result is being saved to the cache, onSuccess still arrives with that result. A stopped request should call nothing more on its callback. This matters because screens stop their requests when they go away and should not get callbacks after that point.

Today the cached path of BaseObs works in stages. A single-thread executor reads the cache off the main thread, then posts back to the main looper. Only at that point does it call callSuccess or callStart and assign this.disposable from subscribing to params.getObservable(). The existing comment says so outright: the disposable is assigned only after the cache read returns. So a stop() during the read has nothing to dispose, or it disposes an older value. The posted block then runs anyway. The same happens after a fresh result: saveCachedData runs on a second executor, and the post that follows calls callSuccess(t) with no check at all.

My plan is to create one CompositeDisposable per run and assign it to this.disposable before the executor starts. stop() then has something real to dispose from the first moment. The posted block returns early if run.isDisposed(), and I add the observable subscription to run instead of assigning it. The post after saving also checks run.isDisposed() before calling callSuccess. A plain boolean flag would also work, but stop() already disposes this.disposable, so reusing that path needs no new state. Because each run gets its own composite, a restart does not inherit a stale disposed state. If the run is stopped before the post, the observable is never subscribed at all, so no request goes out. The executors still shut down on both paths, since shutdown() is called before the check.

The tests cover both windows. In the first, a BaseObs built withCache("stopped") is started and stopped at once; after letting the main looper idle a few times, the callback has recorded nothing. The second is harder to time. A SharedPreferences change listener on the cache file calls stop() when the save lands, so the stop happens after the value is written but before the posted callSuccess runs. The calls must then be just "start", with no "done". I should check that the preference file name the test uses matches the one getCachedData and saveCachedData write to.